When a customer pays an order in full from their balance, the payment goes through and the order list opens. The notice that the order was paid never reaches them, though. Nothing appears in the system notification tray, and nothing confirms that the notice lands in the in-app message center. The backend pushes an "Order paid" notice for the deal, and the customer should see it in both places. Without that, customers have no confirmation outside the pay screen and may think the payment failed.

Today the balance-payment path ends with the pay screen sending checkPay with isPayAllByBalance true. It then starts the next activity carrying extra_paid_dealid, and the test for it stops there. The backend also pushes the order's notices. Nothing checks what the app does with them, and they probably go nowhere useful: no notification is posted, and the message center may not list them. I still need to check how the receiving side is wired. That means the manifest entry for the push service, how the incoming intent is parsed, and where the message center reads its data.

The push reaches the app the way a push system does it. An implicit intent starts the app's receiving service, MessageReceiveService, and that service has to turn the payload into a notification and a stored message. I'll make the fix in that service and in whatever feeds MessageCenterActivity. I won't special-case the pay flow in OrderPayActivity. Posting a notification straight from the pay screen would pass a shallow check, but it would skip real pushes for every other kind of notice and would fire even if no notice was ever sent.

For the test, Robolectric won't start a service from an implicit intent by itself. So I'll poll getNextStartedService on the application. Any intent whose getComponent() is null, meaning the system-style start, I'll feed to Robolectric.buildService(MessageReceiveService.class, pushed) and run create().startCommand. Explicit intents the app starts itself get skipped, so I don't launch the wrong service. Notices can arrive more than once, or after other work, so I loop: up to 100 rounds of BackendRule.settle(), stopping once the first notification's content text is "Order paid". Before that I wait on the backend log for a line matching "pushed .*Order paid", so I'm not polling before anything was sent. Each notice starts its own service instance. If several notices come in, the receiving code must not drop later ones.

Edge cases to keep in mind: the push payload could be empty or lack a body, and the service should then not crash or post a blank notification. The notification text must come from the notice content, because the test compares it exactly. The message center must show the notice even when it is opened fresh after the push, not only while a listener is live.

The test should pin down three things. The balance payment still opens the order list with the paid deal id. A notification with content text "Order paid" ends up in the NotificationManager. A freshly built MessageCenterActivity, from createIntent(activity, 0), shows "Order paid" according to BackendRule.shows. I'll rename the test so the name says the notice shows as well, and add the assertTrue import.